The repeat-edit click listener still reads "days_repeat" from the edit header module's config params and reaches into its context and lifecycle scope fields directly. The module's state now belongs to its view model and accessors, so the listener must read the current value from there, or the dialog opens with a stale repeat setting.

Today RepeatEditClickListener pulls "days_repeat" out of editHeaderModule.config.params and falls back to "1|y" when it is missing. That fallback is the same default RepeatPickerClickListener uses. It then takes editHeaderModule.context and editHeaderModule.lifecycleScope as fields and opens an EventChoiceDialog with a RepeatEditCallback wrapped in a HolidayInfoInvoker. The edit header module is moving its editable data into viewModel.getDataMap() and exposing context and scope through getContext() and getScope(). The sibling listeners (job start, days target, the lunar toggles, birthday) are switching to those same calls. If this listener keeps reading config.params, it would see values the other listeners no longer write.

So I read "days_repeat" from viewModel.getDataMap() and use getContext() and getScope(). I keep the "1|y" fallback and still pass the same starting value to both the dialog and the callback. RepeatEditCallback probably writes back to the module, so it needs a look to make sure it writes into the data map too. A test should open the listener with no "days_repeat" set and check that the dialog gets "1|y". It should also check that a value stored in the data map is used instead.